When a user leaves TextJealousyActivity before the delayed interstitial fires, the pending callback still runs against a destroyed activity, and it keeps the activity alive until then. That callback should be dropped once the activity is destroyed. The same applies across the other content activities.

Right now showAdWithDelay creates a fresh local Handler and posts a Runnable to it with a delay. Nothing keeps a reference to that handler afterwards, so onDestroy has no means of cancelling the post. The anonymous Runnable holds the activity implicitly. If the user backs out early, the callback still fires after interstitialAd.destroy() has run, and the activity cannot be collected before that point.

I'll move the Handler to a private final field on the activity. At the start of onDestroy, before the interstitial is destroyed, I'll call handler.removeCallbacksAndMessages(null). Passing null clears every pending post rather than one specific Runnable. That is simpler than keeping a Runnable field, and it also covers showAdWithDelay being called more than once. A test should destroy the activity before the delay elapses and confirm the Runnable never runs.